Server-sent actions for the shop features do nothing useful today. Opening a shop's home, the shops near by, the city picker, friends' dynamics, an order's logistics or the messages with another user all fall through the action dispatcher and show "unsupported action". The app's menus and pages are driven by these server actions, so those WeShop screens are unreachable. Each of these action types should open its screen. Where an action carries an actionParam, such as the shop, the order or the user, the screen should be for that item.

Right now ActionDispatcher knows only a few action types. PHONE_LOGIN starts BaseActivity with the ActionItem in the intent, OPEN_DETAIL runs OpenDetailTask, an earlier case starts an intent it builds, and everything else reaches the default branch, which calls showError with the unsupported_action string. The shop actions the server sends (200010, 280, 200005, 282, 283, 284) therefore just produce that error.

I'm giving each code a named constant with a comment saying what it opens and, where it has one, what actionParam it expects. The screens split into two groups. Nearby shops, logistics and messages load their own data inside the view, so they can share the PHONE_LOGIN path: start BaseActivity with the "ActionItem" extra. BaseActivity then picks WeShopAroundView, WeShopLogisticView or WeShopMessageHistroyListView by item.type. Shop home and friend dynamics need data fetched before the page opens, so they go through tasks, ShopHomeLoadTask and FriendDynamicOpenTask, in the same way OPEN_DETAIL uses OpenDetailTask. Those tasks probably hand their results over as the "ShopHomeIndex" and "FriendDynamicList" extras. SelectCityOpenTask takes a BaseActivity, so that branch casts the context. That assumes the caller is a BaseActivity, and I need to check that every dispatch site for 200005 really is one.

Also to change: BaseActivity's body setup gets the new view branches and extra checks, and the new view classes and tasks have to be written. A test should check that each new type no longer reaches showError. For 280, 283 and 284, it should check that the started intent targets BaseActivity and carries the item. Unknown types should still show unsupported_action.